The paywall cannot complete a store purchase today. The main screen opens a billing connection but never loads the store's details for the premium products, so a purchase flow has nothing to launch from. When the store reports back, the main screen throws away the result and the purchases. As a result, the paywall never learns how a flow ended. If a user turns on the multiple-jobs option and then cancels or fails to pay, the toggle stays on. The paywall should run purchases through the main screen's billing connection and show the real outcome.

Right now `MainActivity` keeps a nullable `billingClient` with a private setter. Its purchases listener drops both arguments and only calls `onPurchasesUpdated()`. `onBillingSetupFinished` is empty. The client is connected, but nothing is ever asked of it. The paywall fragment has no supported way to reach the client, no product details to build a flow from, and no way to hear the `BillingResult` and purchases when the flow ends.

I want one billing client per screen, owned by the activity, and not a second client inside the fragment. To do that, I'll have the activity implement a small `PurchaseUpdateReceiver` contract. It exposes `billingClient` and a settable `onPurchasesUpdate` callback. The paywall can cast its host to that contract, launch the flow on the shared client, and set the callback to hear the outcome. The client is always built in `onCreate`, so a `lateinit` non-null property fits better than the nullable one. Any existing callers that use `!!` or `?.` on it still need a look. In the listener I forward the result and `purchases.orEmpty()` to the callback, because the store can pass null. I keep the existing `onPurchasesUpdated()` call after it so the current refresh behaviour stays.

When setup finishes, I query product details through `PremiumManager`. It has to supply the product query and let each feature in `featuresByTag` hold its `productDetails`. A product the store doesn't return just keeps no details, and the paywall probably has to cope with that. A failed setup most likely returns an empty list, which the `forEach` handles. The callback can outlive the fragment, so the paywall should probably clear `onPurchasesUpdate` when it goes away.

The test should click the multiple-jobs toggle on the paywall and let the flow end unpaid. It should then check three things: the toggle is unchecked, `PremiumManager.isMultipleJobsUnlocked` is still false, and the paywall is still added.